The seek bar's thumb images scale to zero size and vanish when the image width or height attributes are left out of the layout. When that happens, the thumbs should keep their natural bitmap size. Separately, a cancelled touch gesture leaves a thumb stuck in "moving" state. The cancelled gesture should end the drag the same way lifting the finger does.

When the thumb bitmaps are prepared, the code scales `bitmapLow` by `imageWidth / bitmapWidth` and `imageHeight / bitmapHeight`. Those fields start at 0, so when a layout omits the attribute the scale factor is zero and the bitmap collapses. The comment even says the attributes "must be given". I'd rather fall back to the bitmap's own width or height when the attribute isn't positive, so the scale becomes 1 on that axis. Making the attributes mandatory would just push the burden onto every layout. Each axis falls back independently, so giving only one dimension scales that axis and keeps the other. `bitmapBig` is still cut using `bitmapLow`'s resulting size, so it still has to be at least that large. I'll update the comment to match.

In the touch handling, only `ACTION_UP` clears `isLowerMoving` and `isUpperMoving`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. The flags then stay set and the next touch may drag the wrong thumb. Letting `ACTION_CANCEL` fall through into the same case fixes it.

Tests should pin down three things. Missing attributes should yield bitmaps of their intrinsic size. Explicit attributes should still scale. A cancel event should reset both moving flags.